The body Reshape screen is effectively dead today. Opening it does not put the reshape drawing on screen, and dragging on the photo does nothing. The radius slider has no effect, and the freeze tool's eraser icon does not switch to erasing. Apply does not send free users to the paywall. Leaving the screen does not reset zoom, clear the reshape history or switch back to the normal renderer.

Wanted: opening Reshape shows its drawing over the current photo with the first tool active at the category's default radius. A drag becomes a stroke with an undo step. The slider sets the active tool's radius. The eraser toggles the freeze mask. Apply honours the paywall. Exiting restores the editor cleanly.

Right now the fragment's onViewCreated does its own setup. It casts mainView to MainViewFragment, resets it and sets a 300 ms animation, then launches applyTool for the first entry of toolParams in viewModelScope. It never builds a reshape effect manager, never switches the renderer and never attaches a touch listener to the GL surface. The view model's exitApplierDelegate is an inline object that only nulls effectManager, offsetMapFileStorage and offsetMapStorageDir before calling onResult. So nothing is drawn, no touch reaches the tools, and on exit the zoom, history and renderer are left as they were.

I want the screen's start to live in the view model as a single init(), so the fragment only calls it. First it sets RendererType.RESULT_RENDERER active. Then it takes the first item of toolsFlow and maps it to an editor tool. The radius comes from toolsProvider.provideDefaultOpacity(category). From these it builds a ReshapeEffectManagerImpl over sessionManager.currentImageData.image and the renderers manager's effect manager. The render tool is scaled as radius / 100 × 0.45, the zoom is read through the surface zoom manager, and a frame listener is backed by this model. The main effect manager is given its drawer. Every editor tool gets that radius as its opacity, the tool becomes active, and touchListener goes onto the surface view. I'm doing it here, not by patching the fragment's old toolParams path, because the effect manager, repository and surface holder all belong to the view model. Keeping them there also lets a test drive the model directly.

For strokes to reach the drawer, the touch listener has to hand the gesture's TouchData to effectManager's effectDrawer before handleGesture runs. Three more entry points cover the controls. onSeekBarChanged records the radius in activeToolRadius, stores it as the active tool's opacity and re-applies the tool. resetTool flips the stored selection for the expandable item, marks the expandable items' second icon (the eraser) and re-applies the tool at the current radius. apply() launches setToolAppliedWithDelay. The fragment's apply button checks uiState's showBanner: if it's set, it goes through applyOrOpenPaywall with applyToolsFlow instead of applying.

Exit moves into ReshapeExitApplier. It resets zoom, clears history because the offset-map files it points to get deleted, and switches back to SURFACE_RENDERER, animating only on APPLY. It needs the zoom manager, so getZoomManager becomes internal. The renderers manager's setActiveRenderer call there now uses type and useAnimation. I'll also move the active-tool mapping into a small flow type that takes the model. The mapping stays what it was: null or unknown tool ids are dropped.

On edge cases: an empty tool list makes init return right after the renderer switch, with no effect manager and no touch listener. Anything that then touches the manager already uses safe calls. ReshapeRenderType.from is forced non-null, so a first tool with no render type would throw. That probably deserves a look, but every reshape tool id should map to one. onSeekBarChanged ignores calls with no active tool. resetTool updates every ExpandableItem, which I expect to be only the freeze item.

A test should open Reshape on a photo and pick RESHAPE_INCREASE. It should check that the drawer's current tool is INCREASE and that toolRadius equals 30 / 100 × 0.45. After sliding the seek bar to the end the radius should be above 0.4. A drag should leave one applied RESHAPE_INCREASE step, the drawer in SaveOffsetMap, and touchData.endX near 0.55. It then feeds an offset map back, checks that a free user's apply opens the paywall and that undo removes the stroke, and confirms that a subscriber's apply returns to the list.